The call manager now exposes the single and group call UI states as Kotlin properties (`singleUiState`, `groupUiState`). The Java helper that decides whether the call-advice UI is showing still asks for them under the old accessor names, so it has to follow the new names while keeping the same answer.

`isAVChatShowAdvice` returns true when either the single or the group UI state on `TencentAVChatManager.INSTANCE` is anything other than `ChatUIState.NORMAL`. It ignores both join-point arguments. It calls `getSingleChatUIState()` and `getGroupChatUIState()`. The Kotlin callers in the activities and `AudioAnswerCtrl` are moving to property access (`singleUiState`, `groupUiState`). From Java those properties appear as `getSingleUiState()` and `getGroupUiState()`, so the old names in this helper probably no longer resolve. I still need to confirm the manager defines no extra JVM name for them.

The fix is to call the generated getters and keep `INSTANCE`. I don't want to add `@JvmStatic` or keep old-named wrappers in the manager just for this one Java call site. Neither the logic nor the `!=` comparisons against `NORMAL` change. A test should check three cases: false when both states are `NORMAL`, and true when only the single state or only the group state is non-`NORMAL`. I should also search for any other Java callers that still use the old accessor names.